The async station-lookup task's `onPostExecute` is hard to read. Its intents are named `intent22` and `intent322`, names that mean nothing and are copied across sibling async tasks. The toasts pass a bare `1` as the duration. I want this cleaned up so the intent of the code is obvious at a glance, while screens, extras and messages behave exactly as they do now.

Right now `onPostExecute` has three outcomes. If the request connects and the type is "1" with a non-empty `busStationsList`, it starts `ManyStationsActivity` with `OPERA_KEY` 2 and the list under the key "sateList". If it connects and the type is "2", it starts `SingleStationActivity` with `mOperaIndex` and `siteInfo`. Otherwise it shows a toast: the no-network one when `comm.checkNetwork()` is 4, and "没有找到相关站点" for everything else. The local intents are called `intent22` and `intent322`, and the toast duration is the literal `1`. Both just add noise. Since each intent lives only inside its own branch, I can call both of them `intent` with no clash. `1` is the same value as `Toast.LENGTH_LONG`, so swapping in the constant keeps the duration and makes it readable.

I'm deliberately leaving the "sateList" key alone, even though the sibling task uses "stationList". The receiving activity probably reads that exact key, and renaming it would break the handoff. The dismiss-before-return on the no-network path also stays. The sibling async tasks, `Util`, `CoachTripsActivity`, `tools` and `Config` carry the same kind of naming noise, so I'm tidying them in the same pass. A test should pin down the target activity, the extras and keys, the toast text and long duration, and that the dialog is dismissed on every path.